The driver-assignment screen needs to keep working with the driver adapter's revised single-choice API, which now speaks of a "checked" row rather than a "selected" driver. Picking a driver, and showing the current pick checked after the list loads, must behave as before.

Right now the view hooks into the adapter through a driver-specific selection listener and a selected-position setter. The callback only stores the tapped index in selectedPosition, and the driver itself is read from drivers at submit time. When the list arrives, the view pushes selectedPosition to the adapter before setData, so the first binding already shows the row as checked. The adapter is probably moving to generic checked-item naming, and this screen has to follow. I'll switch to the adapter's listener setter with its item-checked callback, and to its checked-position setter.

I'm only renaming the calls. The index-only callback stays as it is, and so does setting the position before the data, because putting it after setData would leave the first bind unchecked. I still need to check that no other caller uses the old names. A test should confirm that tapping a row updates selectedPosition, and that after a reload the stored position shows as checked on the first bind.